The import headers in the activity sources are untidy. Some android.widget imports sit at the top, out of order, away from their group, and some files have a stray double blank line between import groups. I want imports grouped and ordered consistently, so files read cleanly and future diffs stay small.

In this activity the EditText and ListView imports sit directly under the package line, ahead of android.content.Intent. They are cut off from the other android.widget imports (AdapterView, Toast). There is also an extra blank line after the RestApiService import, before the org.json block. The code compiles and runs the same either way, so this is purely housekeeping. I move the two widget imports into the existing android.* block, in alphabetical order between AdapterView and Toast, and drop the surplus blank line.

I keep the existing grouping of android, the lorvetor base package, the project package and org.json. I do not reorder whole groups or switch to wildcard imports. That would make the change larger and touch lines for no gain. Sibling activities have the same misplaced widget imports and doubled blank lines, so I tidy those too. Nothing behavioural changes, so a clean build is the real check.